The feature-flag enum is being renamed, and every place that asks the Initializer whether a feature is on still refers to it by its old name `Feature`. These references must point at the renamed type so the project compiles again. Each check must keep its current behaviour: which flag it tests, and whether it tests per user or globally.

Today AdvancedEvaluationSettings builds its sub-items from three checks. DeanReport appears only when INDIKATOREN is enabled for the current user. GroupingResultsBundle appears only with EVALUATION_GROUPING enabled globally, and NormsSettings only with ALEXANDER enabled globally. RankingSettings is always added. All three checks name constants on `Feature`, which is now called `FeatureFlag`, so the file no longer compiles. The same holds for EvalResultChoice, EvaluationBaseDialog, CoverSheetWriter, VaWithDozChooserModel and the other callers. Each of them needs only the type name swapped.

I am keeping this a pure rename: the same constants, the same choice between isFeatureEnabledForUser and isFeatureEnabled, and the same order of items. I am not folding the checks into a helper. The import probably needs updating too, unless the type lives in the same package, which I still have to check. A test should pin down that, for each flag combination, the sub-item list keeps its order and contents, with RankingSettings always present.